The hall job tests each set up the stub backend themselves. They start a server on a fixed port in a @Before and stop it in an @After. They also carry their own copies of the same small steps: logging in to the hall, switching tabs, picking an item from a list dialog, and handing an activity's result back to the caller. Because of this, the onboarding, setting, dashboard and AI-declare tests drift apart and are tedious to extend. I want these tests to share one backend setup and one set of hall helpers. The scenarios they exercise and the assertions they make should stay as they are.

Today AccountJobTest keeps a lateinit BackendServer. It starts the server in setUp with port 8089 and the stubs/server/data folder, and stops it in tearDown. It reaches the hall through a package-local HallDriver with logInToHall and tapTab. It picks a month from the filter's FROM/TO dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its list view. It returns the filter's result by calling shadowOf(statements).receiveResult with the filter's intent, result code and result intent. AiDeclareProgressJobTest does the same dialog cast. The setting tests have a separate HallSteps object holding hallOn, returnTo, settle and laidOut. So the same steps live in several places under different names.

I plan to move all of this into the shared start package, next to UserDriver. A JUnit rule, StandInBackend, owns the server's lifecycle, so each test declares it with @get:Rule. I prefer a rule over a common base class because OnboardingJobTest still needs its own @Before to clear the FileProvider sCache, and a rule composes with that without any inheritance. Tests that need the backend itself, such as the OTP lookup through lastCode, reach it as standIn.server.backend. A single HallDriver in the start package takes the server and offers hall, tab, pick, returnTo, plus what other tests need: dialog, ok, settle, laidOut, answerCamera and the rest. The old hall-package HallDriver and the setting package's HallSteps should then go away. I still need to check that nothing else imports them.

In this file, accountPage becomes HallDriver.hall(standIn.server) followed by tab(TAB_DASHBOARD). choose keeps its click on the label and then delegates to HallDriver.pick(item). The result hand-off becomes returnTo(statements, filter). pick has to behave exactly like the cast it replaces: it must act on the latest dialog, which here is the month list the label has just opened. returnTo must copy the finishing activity's result code and data, not the intent that launched it. The ShadowToast and shadowOf imports stay, because other tests in the file still use them.

No new behaviour needs a test. The tests already here are the check. The statements filter should still end with exactly months[1] and months[2] after the round trip, and the suite should still start and stop the backend once per test, with no port clash between tests.